In the add-staff dialog, tapping the staff level selector before the level list has arrived (or after that request failed) opens a picker with no options. The user then has no way to choose a level. The selector should recover by fetching the levels again.

At the moment staffLevelList() runs once, when the view is created, and it is the only thing that fills staffLevelStrList. showPickerView always builds an OptionsPickerView from that list. If the request is slow or fails, the picker opens empty and nothing ever retries, so the dialog is stuck until it is recreated. The fix is a guard at the top of showPickerView. When staffLevelStrList is null or empty, it calls staffLevelList() again and returns without building the picker.

I'm deliberately not queueing the picker to open automatically when the response lands. That would need extra state and the onEitClick callback stored across the request. A plain refetch is simpler, and the user just taps again once data is there. Rapid repeated taps may start several requests at once. I should check whether the response handler appends to staffLevelStrList or replaces it, because appending could leave duplicate entries. The comment in the constructor needs updating to say the list can be refetched. A test should check two things: an empty list triggers a fetch and shows no picker, and a populated list opens the picker as before.